The home room list tests in HomeRoomListsTest run on Robolectric's default screen size, and their room fixtures carry no country code. Some room list content probably either does not render or is not reached. The tests should run on a tall phone-like screen with fully populated room data, so that they exercise what users actually see.

HomeRoomListsTest runs under RobolectricTestRunner with no screen configuration, so it gets the default device size. Its room() helper builds a HiIndexVoiceChatRoomEntity through Gson from an empty JSON object and sets id, name, code, popularity and label, but it leaves realCountryCode unset. My guess is that the list item binding reads the country code, for a flag or region text, and misbehaves when it is null. A short default screen probably also keeps lower list items from laying out, which would make text assertions flaky.

I'd rather set a realistic fixture than guard against null in the app, because real rooms carry a country. The fix gives each room "SA" and pins the test class to w360dp-h1600dp through @Config, so every room is laid out. HomeRankTest gets the same qualifier for consistency. The test should confirm that all the named rooms appear.